When the IBAN form rejects the full name field, the error label under it is made visible, but nothing sets what it says. It shows whatever text it already had, which is probably a default or a message left over from an earlier use, and not a clear prompt about the missing name. Users should see a localized "enter the missing information" message every time the full-name check fails, in every validation path of the IBAN form. The returns flow test should confirm the exact text, not just that the label is visible.

In IbanClickListener, several validation branches end with the full name being judged invalid. Some use MediaUtils.hasFullName and one uses a regex that needs at least two words of two or more word characters. Each of these branches only calls setVisibility(View.VISIBLE) on tvFullNameError. Some also give etFullName the error background, and most clear allValid. None of them sets the label's text. So the message depends on whatever the layout or an earlier write left in tvFullNameError. I haven't confirmed what the layout default is, but relying on it is fragile, and the test can't pin down the message.

The fix is to set the text at the same moment the label becomes visible, in all four places. I'll use AppUtils.getLocalizedStringFromFragment(fragment, R.string.enterMissingInfo), which matches how this listener resolves other strings through the fragment, so the locale handling stays the same. I could set the text once in the layout instead. But if anything else writes to tvFullNameError, the old text would come back, and a layout default is easy to drift away from. Setting it right next to each visibility change keeps every branch self-contained. Pulling this into a helper would also be tidy. But the file already repeats the full binding cast everywhere, and four parallel one-line additions are easier to review than a refactor.

Edge cases: the regex branch only turns the label on and never resets it, so the text must be set there too, and it is. The last branch shows the label but works out allValid separately from ibanEditText.validate() and hasFullName. That logic stays as it is; only the text is added. The else branches that set INVISIBLE don't need any text. Every failure path gets the same message, so switching between paths can't leave a mismatched string behind. I should check that R.string.enterMissingInfo exists in every locale the app ships.

For testing, ReturnsTest already checks that tvFullNameError is shown after a failed bank-account submission. I'll add an assertion that the label's text equals the localized enterMissingInfo string, resolved through the same AppUtils call on the dialog. That way the test ties the visible message to the resource rather than only to the label being visible.